Several app test classes each carry their own copy of the same rider-phone bookkeeping: a list of open phones, an @After that closes them, and a helper that brings a rider on line and waits for the server to count it connected. Copies drift apart (two are named onLine, one test opens a phone without waiting). I want the shared AppTestCase base class to provide this once, so every test gets the same behaviour and cleanup.

Right now OrderChangeRulesTest keeps a private List of RiderPhone and a hangUp @After that closes each one. It also has a private riderOnLine(id) that opens a RiderPhone with PASSWORD, records it, looks up staffNo(id) and waits until server.live.isConnected reports it. OrderChangeJobsTest, DispatchRulesTest and DispatchJobsTest repeat the same code, sometimes as onLine. One DispatchRulesTest case creates its phone directly and only adds it to the list, so it never waits for the connection.

I'm moving the list and the closing loop into AppTestCase. The base class's existing tearDownPhone @After closes the phones first, then settles calls and closes the activities. A single riderOnLine in the base replaces the copies. So this class drops its field, its @After and its helper. It keeps calling riderOnLine under the same name, now inherited. The org.junit.After, ArrayList and List imports go away. IOException stays because other methods here still throw it. The other classes rename their onLine calls to riderOnLine. The existing tests must keep passing, and the phones must still close after each test.